Our navigation code builds action-only navigation targets with a project-specific `NavAction` class in `app.navigation2`, even though the AndroidX Navigation library already provides an equivalent. We want every such call site to use the standard library type. This removes a duplicate abstraction and keeps navigation consistent across the app.

Right now, when `TrainingViewModel` has no week-specific directions, it sets `directions` to a `NavAction` built from `R.id.kierunek_twoje_plany_treningowe`. That value then goes out through `resultLiveData`. The same wrapper appears in many other places: `TrainingTabNavigation`, `PlanFragmentBinding`, `CommonUtils.subscribeWith`, the hydration router, the form submitters and a fragment that calls `navigate` directly. Each of these only needs an action id wrapped as `NavDirections`. `androidx.navigation.ActionOnlyNavDirections` does exactly that and is already on the classpath next to `NavDirections`. So I will swap the type at each site rather than keep a local class that duplicates it.

The variable here is already declared as `NavDirections`, so this file only needs the import and the constructor changed. In `PlanFragmentBinding`, locals typed `NavAction` need their declared type changed as well. One file imports `NavAction` under the alias `KierunekAkcji`, so there only the aliased import target changes. Before I delete `NavAction`, I still need to check whether anything relies on its `equals`, on its arguments bundle, or on type checks against it.

A test should check that the fallback branch posts directions whose `actionId` is `R.id.kierunek_twoje_plany_treningowe`, and that the arguments are empty.